The settings test helper's sign-in treats "the login page gave way to the main shell" as proof that login worked. That makes it fragile: if the shell is slow to appear, or login ends somewhere else first, the wait times out even though the account is already signed in. Lookups of views and fragments are also fragile. A missing view turns into a vague null failure, and fragments nested inside other fragments are never found. Sign-in should count as done once the session is in place, and fragment lookups should reach nested fragments.

Right now `signIn` fills the name and password fields on the `LoginFragment`, clicks `login_cl`, and then waits until `mainFragment(activity)` is a `MainFragment`. That wait mixes two things: whether login worked, and whether navigation to the shell has finished. What login actually leaves behind is a stored session. That means a non-empty `token` in `SpUtils.CACHE`, a `Constant.GROUP_ID` value, and a non-empty `Constant.M_ID`. So I'll wait on those instead. The wait for the shell moves into `openSettings`, which is the first caller that really needs `MainFragment`. There I'll assert it with a message, "the main shell did not open", so a failure clearly says it was navigation and not credentials. I keep the `StartTestSupport.idle(500)` after sign-in.

For view lookups, `findViewById` can return null, and chaining `performClick` or `setText` on null produces a confusing failure. Adding `!!` makes a missing id fail at the exact lookup. The login flow test elsewhere switches to `requireViewById`, which fails in a similar way. I'm staying with `!!` here to keep this helper's changes small.

The `fragment(activity, cls)` helper only looks at `activity.supportFragmentManager.fragments`. Settings screens are probably hosted inside `MainFragment`'s child manager, like `SettingRootFragment`, so they would never be found. I'll add a local recursive `all(fm)` that walks each fragment's `childFragmentManager`, and return the first match of the requested class. One edge case: a fragment that is not attached may throw when its child manager is accessed. That probably doesn't happen with what the manager lists, but it's worth keeping an eye on. `MessageTestSupport` is also dropping its dependency on this `signIn` in favour of its own session setup, so the settings tests are the main callers left to check.

A test should pin down three things. Sign-in must pass as soon as token, group and member id are set, even before the shell shows. `openSettings` must still reach `SettingRootFragment`. And `fragment` must find a fragment nested in a child manager.